The profile refresh for a line no longer fits the rest of the billing code. It still takes its screen argument as an unclearly named type and pulls the build config and result types from unclearly named packages. It also calls the repository through static-style helpers and a result field name that the other refresh functions have moved away from. I want it to use the same repository, API and result conventions as its sibling refresh functions (plan, data ceiling, pay numbers). Its observable behaviour, failure kinds and cache handling must stay the same, so the billing screens keep working from one consistent code path.

Today refreshProfile logs when debugging. It asks PrirevexRepository.refreshCredential(repository, context, msisdn) for a fresh credential and returns an ApiResult with ErrorType.INTERNAL if that fails, before any login or request. Otherwise it calls PrirevexRepository.login with repository.account. If the API cookie is blank it produces a REQUEST failure. If not, it requests profileUrl with the cookie, waits up to api.timeout seconds, runs PrirevexApi.checkError on the response and parses the body with parseProfile. Any exception turns into REQUEST. At the end it passes "error was RESPONSE" to handleResult along with the activity, and it returns the result unchanged.

The problem is that the function is out of step with the code around it. The activity parameter is typed as a0_2, and BuildConfig, ApiResult, ErrorType and HttpResponse come from c4 and g2. What those names mean is unclear. The sibling refresh functions are being moved to androidx Fragment, the app's own BuildConfig, HttpResponse from prirevex.api, and ApiResult and ErrorType resolved without an import, probably from the same package. They also call the repository through member methods: refreshCredential(context, msisdn), refreshCookieIfNeeded(context, repository.credential) and showDataRetrievalFailure. They name the result field errorType and use PrirevexApi.checkResponse. If this file keeps the old shapes, it stops compiling once those change.

I could keep static-style wrappers on PrirevexRepository so this file stays as it is. But then two ways of doing the same thing would exist side by side, and the siblings have already chosen the member style. So I follow them exactly, which keeps all refresh functions readable against each other. For parsing, the profile body goes to parseAddress. I still need to confirm that it returns the ContactDetails shape the cache-writing part of this function expects.

The ordering and failure kinds must not drift. INTERNAL still returns before any network work or cache write, a blank cookie is still REQUEST, and every exception, including a timeout or a failed non-null assertion, is still REQUEST. An error from checkResponse is passed through as is. Only a RESPONSE errorType sets the flag for showDataRetrievalFailure, and the original result is returned. One real difference needs a look. login ran every time, while refreshCookieIfNeeded probably skips work when the cookie is still good. That should only reduce logins, but I want to check it, because the blank-cookie branch relies on it.

Tests should cover several cases. A failed credential refresh returns INTERNAL and leaves the profile cache untouched. A blank cookie gives REQUEST. A thrown exception gives REQUEST. An error response comes back as checkResponse produced it. A success stores the parsed profile. The failure display receives true only for RESPONSE, and the returned result is the same one that was computed.